Every call site has to cast the result of the RecyclerView helpers (vbLinear, vbLinearHorizontal, vbGrid, the vbConfig-based builders) back to the adapter type it just passed in. The same goes for mDataBinding. The helpers should return the concrete adapter and binding types, so callers stop writing redundant, unchecked-looking casts.

Right now the RecyclerView extension helpers probably return a base adapter type, not the type of the adapter passed in. So every lazy adapter property in DeviceSearchActivity contains a cast. That covers mDeviceTypeAdapter wrapping vbLinear(MainAllTypeAdapter()) in a cast, and the search adapter block ending in "as DeviceSearchAdapter". Activities and fragments elsewhere repeat the pattern, and some cast mDataBinding or adapter.data elements. I want the helpers to be generic over the adapter type and return it unchanged, with the base class exposing mDataBinding as its type parameter. Type inference then carries the concrete type through and the casts can go. Keeping the casts and merely suppressing warnings would leave the noise behind.

Once the helper signatures change, I drop the casts at each call site. Declared property types such as MainAllTypeAdapter keep compiling, because the inferred type now matches them exactly. The apply blocks still see the concrete adapter, so setOnChildItemClickListener resolves with no cast. Other helpers, and casts inside click lambdas that receive a base-typed adapter, probably still need a look. A compile of every module is the real test. Behaviour shouldn't change.